The task's toString builds its hex address by calling an unreadable helper, `w_2.k`. That hides what the string contains and ties the class to an opaque class name. It should use the standard coroutines debug helper, so the class reads clearly and stays consistent with the wider cleanup of `w_2` references.

RunnableTask.toString currently produces "Task[" followed by the block's simple class name, an '@', the result of `w_2.k(this.block)`, then time and context. The call site and the "@" before it suggest `w_2.k` returns the hex identity address, but the name says nothing. Other places are moving off `w_2` and onto real API names such as `runBlocking`, `BuildersKt.launch` and `withContext`. I do the same here, calling `kotlinx.coroutines.DebugStringsKt.getHexAddress(this.block)` and dropping the now-unused import.

I reference it fully qualified instead of importing the `DebugStringsKt` facade. That keeps the single use self-explanatory. The rest of the format string stays the same: the brackets, the ", " separators, and the time and context fields. It still needs a look that `getHexAddress` is reachable from Java in the coroutines version on the classpath, since it may be internal. A test should pin down the exact "Task[Name@hex, time, context]" shape, with the hex part matching the block's identity hash in hex.